The resource mapping helpers for document types call two helpers whose names are unclear: a short `t_2` class in `sl` and a `q_2` exception in `dl`. Nobody reading the code can tell at a glance what they check or throw. These mappings turn each DocumentType into its icon, title, photo subtitle and list title. They should read plainly, as a null check on the argument and a failure for an unlisted constant. Behaviour must not change. This matters because other endpoint and resource classes are being tidied the same way, and the code should be consistent and reviewable.

Each of the four mapping functions, `documentIcon`, `documentTitle`, `photoSubtitle` and `documentListTitle`, first calls `t_2.h(type, "<this>")`. The argument and message suggest this is a non-null check on the receiver-style parameter. Each function then switches over the DocumentType. The `default` branch throws `dl.q_2`, and the comments in the class describe that branch as reachable only by a constant with no case. What these names mean is unclear from the code alone. That is the whole problem: the logic is right, but nobody can tell that from the names.

I want to point the calls at the readable Kotlin runtime equivalents. `t_2.h` becomes `Intrinsics.checkNotNullParameter`, and `dl.q_2` becomes `kotlin.NoWhenBranchMatchedException`. I also replace the `sl.t_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead wrap the opaque helpers in local methods with clear names, or replace the default branch with a plain `IllegalStateException`. The sibling classes are moving to the same Kotlin runtime types, though: GenderResources, FilterLinkResources, and the Banner, Template and Event endpoints, including `DefaultConstructorMarker` and `Intrinsics.areEqual`. Matching them keeps one vocabulary across the codebase, and it probably keeps the thrown types identical to what callers already see.

The switch cases and resource IDs stay untouched. OTHER still differs between `documentTitle` and `documentListTitle`, and every type except COVID_VACCINE still gets `ic_document`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to search the project for any other uses of `t_2`, `q_2` or related names, since further files change alongside these.

A test should pin four things down:
- Every listed constant maps to the same resource as before.
- Passing null to each function fails at the parameter check, naming "<this>".
- Every constant that exists today reaches a case rather than the default branch.
- If a new constant is added without cases, these mappings throw rather than return a stale ID.